In the order record, fund flow and points query screens, the method that rebuilds the month sections of the list is called `filter`. It removes nothing; it clears and regenerates every section header. The misleading name makes the code harder to follow. Give it a name that says what it does, consistently across all three screens.

In OrderRecordFragment, `filter()` calls `adapter.clearSection()` and then walks `data.keySet()`. It compares each month key with the first seven characters of the system date to build a section label. A key from the current year shows only the month plus 月, and a key from an earlier year shows the year as well. It runs after each page of orders arrives, so it is a full rebuild and not a filter. The `resetData()` Javadoc, which says the map's insertion order becomes the section order, also names it. `createSections` states the purpose. I am renaming it rather than adding a wrapper so the old misleading name does not live on.

The same method appears in FundFlowFragment and IntegralQueryFragment, so I rename it in all three, along with their callers and the Javadoc reference. Because the method is public, I still need to search for outside callers. Behaviour is unchanged, so a test only needs to confirm that loading a page produces the same section headers as before.